The bind-phone screen still logs through the `unnamed.Logger2` class, while the rest of the app is moving to Timber. Its debug line for the verification-code request should go through Timber, so that logging stays consistent and reaches the trees the app installs, such as file logging.

When the user taps the get-verification-code button, BindPhoneActivity currently logs the phone number from `mViewModel.phone.get()` with `Logger2.d` and a `%s` format. The wider effort replaces the `unnamed.*` helpers with standard libraries. FileLoggingTree now extends `Timber.Tree`, so output from `Logger2` probably no longer reaches that tree. In this file the only dependency on it is the import and this one call. `Timber.d(String, vararg Any?)` takes the same format string and arguments, so this is a one-for-one swap of `Logger2` for `timber.log.Timber`. The message and the validation with `LoginUtil.isValidFormatPhone` stay exactly as they are.

I'm not wrapping logging in a new helper. Other files call Timber directly, and this one should match them. A null phone still formats as "null", which is how a format argument normally behaves. Timber has to be on the login module's dependencies, and that still needs a look. A test only needs to confirm the debug message is emitted through a planted Timber tree when the button is clicked.